After a user unlocks a premium theme through a rewarded ad, the success message in the theme editor appears through a different toast style from the rest of the app's notices. It should appear through the app's standard toast so feedback looks consistent.

When the theme screen receives the unlock reward event, it logs the reward. If an edit activity is present, it defers work until resume with runOnResume. Otherwise it acts immediately. Both branches show the unlock_premium_theme_success string through ToastUtils2.showTextToast and then call AdRewardHelper.notifyThemeChanged(true). I want this message shown through ToastUtils2.showToast, which is probably the app's standard toast, so the unlock confirmation matches other feedback.

The call appears twice, once inside the runOnResume callback and once in the fallback branch. I switch both so the user sees the same toast whichever path runs. The arguments stay the same: the context and the resolved string. I keep the ordering relative to notifyThemeChanged. I assume showToast accepts a Context and a String, but I still need to check its signature and whether it handles a null getContext() the way showTextToast does. Other screens that still call showTextToast probably need the same swap. A test should confirm that an unlock event produces the standard toast on both the resumed and the direct path.